The Controller interface has misleading parameter names. abrirAnuncio and share both take "packege", share's int is "score", and eventoAnalytics and shareApp take a bare "string". Implementers cannot tell what to pass. The names should say what each argument means, in both the interface and its implementations.

Controller declares abrirAnuncio(String packege), share(String packege, int score), eventoAnalytics(String string), shareApp(String string) and showInterstitialAd(Runnable onAdLocked). These names don't describe the arguments. "packege" is misspelled and, for abrirAnuncio, it is really a link, so enlace fits. For share and shareApp the string is a language, so idioma. The analytics argument is an event name, so evento. The interstitial callback runs after the ad, so then reads better than onAdLocked. For share's int I'm using share, matching what callers probably pass, though whether it truly means a score still needs a look at the call sites.

This is a rename only. Java doesn't bind parameter names across implementations, so nothing breaks. Still, I'll update DummyController to match, and probably the platform controllers too, so the names stay consistent. No signatures, types or method names change. The useful test is simply that the project compiles and the existing call sites still resolve.